The xhtml BeanInfo classes look up their bean and property-editor classes by string name through a hand-written lazy cache and a local loadClass helper. A typo or rename then fails only at runtime, not at compile time. Refer to those classes directly so the compiler checks them.

Right now F_ConverterBeanInfo's instance initializer checks a static converterClass field. If it is null, it calls loadClass("com.sun.jsfcl.xhtml.F_Converter"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. The pattern looks like an old idiom for pre-class-literal code. It adds a mutable static with an unsynchronized check-then-set, and it hides the class name in a string the compiler never sees. A class literal, F_Converter.class, gives the same Class object and is resolved by the JVM. If the class is missing, it still fails with NoClassDefFoundError, so the comment about that stays true.

Once the literal is in place, both the converterClass field and loadClass have no callers, so both go. The sibling BeanInfos for Validator, LoadBundle, ActionListener and ValueChangeListener carry the same helper. Some also cache ChooseOneReferenceDataPropertyEditor this way, so they get the same treatment. A test should check that getBeanDescriptor reports F_Converter as the bean class.